ShareUtils gets its share temp folder from a cache-directory helper in the SDK's own image-loader utilities. The project is consolidating on the Universal Image Loader library's utilities, so sharing should resolve the same cache folder through that library. Share files must still land in the cache directory.

Right now generateShareTmpFile calls CacheDirUtils.getCacheDirectory(context) and creates the folder with mkdirs when it does not exist. The surrounding work swaps opaque or duplicated helpers for the real library types, as with the video cache now built on HttpProxyCacheServer. So here I point ShareUtils at StorageUtils.getCacheDirectory(context) from com.nostra13.universalimageloader.utils and fix the import. Writing a fresh cache-dir lookup is the wrong move, since the library already offers one. The exists/mkdirs check and the documented null return, for when the directory cannot be created, stay as they are.

I still need to confirm that StorageUtils picks the same directory CacheDirUtils did, external cache with fallback to internal. If it differs, the share temp files move, and the file-provider paths that expose them may need to change. I should also check for other callers of CacheDirUtils. A test should verify that generateShareTmpFile returns a file inside StorageUtils' cache directory and creates that folder when it is missing.